A fresh device never gets a push token. Nothing asks the push service for a registration id, and the id that comes back is thrown away, so no token reaches the server and no pushes arrive. The app should register with the config's sender and keep the last id it receives.

Right now the app only sends a token to the server if one is already stored in the default SharedPreferences, and nothing puts one there. Config parsing calls initPushNotification, which checks Play services and wires up the broadcast receiver, but it never starts a REGISTER request to the push service. In C2DMReaderLibReceiverBase, onError is empty and there is no onRegistered override, so a REGISTRATION reply that arrives goes nowhere. I want the request and the storage to sit in GCMMessaging, next to getRegistrationId and the sent-to-server flag. The receiver then only hands the id over, and the same preference key is used for reading and writing.

initPushNotification is called again on every config parse that carries a sender id. That means several requests can go out, and the id stored at the end is the last one answered, so writing it each time simply overwrites the old one. The register step has to return quietly when no service answers the REGISTER intent. I'm not sure yet whether the sent-to-server flag needs resetting when the id changes. A test should run a fresh device through StartActivity, answer each request the app starts, and then check three things: the last request carries the config's sender, the stored id matches the last answer, and the server receives that id.